ScaleOffsetLambda, the suspend lambda that applies scale and offset around a focal point, is built on an unclear base class, ca4. Its entry points have cryptic names (d, s, u), and create takes its arguments in reverse order. That makes it hard to read and hard to call from coroutine code. It should be a standard Kotlin suspend lambda, matching the other coroutine classes being converted alongside it.

Today ScaleOffsetLambda extends ca4 and overrides d, s and u. From the shape of the code, d is the two-argument invoke: it copies the lambda through s and runs u with Unit. s builds a fresh instance from the captured animate, focalPoint, baseRadius, factors, size, scale and offsets plus the continuation. u is the body, and it starts with Checks2.throwIfFailure. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three methods to invoke, create and invokeSuspend. The sibling classes (ThemeColorsLoader, ThemeColorSuspendLambda, ParamsSyncCoroutine) get the same treatment, and NoteActionJob is written this way from the start.

The part that needs care is argument order. s takes (continuation, value), but SuspendLambda.create takes (value, continuation). invoke must pass the scope first. The class already declares Function2, so only the base class changes. The body of invokeSuspend stays as it is, including the Checks2 call. Since the captured value is ignored, the order swap cannot change what create builds, but it still has to compile against the real signature. Any other code that calls d, s or u on this class, or relies on ca4, still needs a look. A test should check that invoking the lambda with a scope and continuation runs the body once and returns Unit, for both values of animate.